Inside the classroom homework room, the web page's own resource requests (images, files) go straight from the web view. They bypass the room's HTTP handling, so they miss whatever the room's client adds. The page also has no way to share a picture to WeChat. Route the page's GET requests through the room. Let the page ask for a WeChat share and get a success or failure answer back. Add a test that covers both.

Today the room wires the page's bridge to the activity for page loads, nav clicks, actions and dialogs. The web view's client only reports URL opens and leaves every resource load to the web view. I'm giving the web view an optional HTTP interceptor. When one is set, shouldInterceptRequest fetches GET requests over http(s) with an OkHttp client that runs through it. Any other method or scheme, or a response without a body, returns null so the web view handles it as before. I'm choosing this over rewriting URLs in the page because it covers every request the page makes. The controller sets the activity as the interceptor. The action register also needs a share listener and registers "shareToWeChat", which replies with {"success"} once the share returns.

The test pins both paths down. A hand-built WebResourceRequest for a file on the test backend is run through the shadow web view's client. It must come back with a 200 status and a non-empty body. A share whose bitmapUrl points to a picture that isn't on the device must answer success false right away, so the test does not wait on WeChat.